The size-mode placeholder icon shown for stocked items is looked up through a method name that does not match the one the category crop mode already uses. Rename the size-mode lookup so both enums expose the same icon-resource call and placeholder code reads uniformly.

In BitmapOptionsFactory, when a stocked item has no image, the code picks a placeholder. For a Folder it calls CropMode.CATEGORY.getIconRes(isPlainImageType(clientImageType)). In both other branches it calls sizeMode.getDrawableResource with the same argument. All three results go to setImageResourceScaled with stockedItem.getCount() and 255. The two enums answer the same question under different names, which is confusing. The fix is to rename the size-mode accessor to getIconRes so it matches CropMode. I prefer this to renaming CropMode's method, because getIconRes is probably already used in more places.

The rename has to happen in the size-mode enum itself. Every other caller of getDrawableResource in the project has to move to the new name, or the build breaks, so I still need to search for them. The behaviour should stay the same: the same plain-image flag goes in and the same resource comes back. A test should check that the renamed method returns the same resource IDs as the old one for both the plain and the non-plain image type.